The preference wrapper's typed getters carry an odd "2" suffix: getBoolean2, getInt2, getLong2 and getString2. Callers in the pedometer repository, the pedometer service, several view models, MainActivity and the app globals all have to use these awkward names. Readers have to guess whether some other variant exists. The accessors should read as ordinary names, with behaviour and defaults left as they are.

In AppPreferences, getBoolean2, getInt2, getLong2 and getString2 are thin wrappers over the SharedPreferences calls. The suffix is unclear and suggests a first version that callers might reach for by mistake. In this repository, isPedometerEnabled, hasAgreedToTerms and the same-day step correction all go through them. The fix is a plain rename to getBoolean, getInt, getLong and getString, with the same parameters and defaults. A rename is clearer than adding aliases and deprecating the old names, because every caller is inside the app. The wrapper already has an accessor that returns a nullable Boolean based on prefs.contains. I need to check its name so the new getBoolean does not clash with it in a way that makes a call ambiguous. Overloads that differ only in return type would not compile.

Behaviour must not move. getInt still defaults to -1 when no default is passed. So SplashViewModel's INT_SERVER_IDX check still treats a missing key like a stored -1, and the doc comment that now names getLong keeps saying the same thing. getString still falls back to an empty string, and the pedometer date check depends on that. Every call site across the project has to switch in the same change or the build breaks, so the compiler is the main check. A small test should read back stored and missing keys for each getter and pin down that the defaults are unchanged.